The screenshot that the Start test writes to target/screen.png only captures the activity window. Any dialog left open by the key sequence, such as History or settings, is missing from the image, so it cannot be used to check dialog states. Each test class also carries its own nearly identical key-pressing helper. The screenshot should show an open dialog, and the tests should share one way of pressing keys.

Right now start() splits the "keys" property, presses each key, and reads tvOkno. It then draws only the activity's decor view into a bitmap. A dialog lives in its own window, so it never ends up in that canvas. To fix this, I keep the Canvas in a variable. After drawing the screen, I take ShadowDialog.getLatestDialog(). If it is non-null and still showing, I translate the canvas so the dialog's decor view is centred on the screen and draw it on top. The isShowing check matters because the latest dialog may already be dismissed, for example after "Save" or "Cancel", and should not be painted. Centring is only an approximation of where a dialog sits, but it is good enough for a visual check.

StandartTest, FractionTest, HistoryTest and SettingsTest each define a private keys() that splits on a single space with no trim or empty check. I pull the loop out of start() into a static Start.keys(activity, keys) that returns the tvOkno text, and use the tolerant trim and split(" +") form. The copies then go away. FractionTest keeps a small fraction() wrapper that returns fractionText, and the unused TextView imports can be dropped. The existing assertions should keep passing unchanged. That shows the shared helper behaves the same for single-spaced input.